The camera's live-chat code compares mConfigLiveChatMode against a bare literal 3 wherever it picks Agora-specific behaviour: pushing YUV frames to Agora, skipping the local draw of remote users, and building vertex coordinates when a chat user's or audience member's rect changes. Readers cannot tell what 3 means, and the checks could drift from the mode definitions. These checks should refer to the named Agora live-chat type, with no change in behaviour.

In ArcCamera, four places branch on mConfigLiveChatMode being 3. After drawing the frame, sendYUVDataToAgora(imgBytes) is called only in that mode. In the chat-user draw loop, drawFrame(0,0) is skipped in that mode. In the rect-change handler for chat users and in changeAudianceRect, the rotation-based vertex coordinates are only built in that mode. Elsewhere, mode values are probably described by the live-chat type constants in CameraTypes. The literal 3 is a magic number. If the Agora value were ever renumbered, these branches would silently stop matching, and a reader cannot see that 3 means Agora.

I'll replace each literal with CameraTypes.LIVE_CHAT_TYPE_AGORA. I'm doing this instead of adding a local constant or helper so the mode values stay defined in one shared place. I still need to confirm that LIVE_CHAT_TYPE_AGORA equals 3 and is a compile-time int constant, so the comparisons behave exactly as they do now. I'll also grep for other bare comparisons of mConfigLiveChatMode, including any against other mode numbers, and leave those for a separate pass. A test isn't strictly needed, but a quick check could assert that the constant equals 3, and that Agora mode still sends YUV data and skips the local drawFrame.